The album state handler reaches its logger and its string helpers through unclearly named references (d_2, t_2) that give no hint of what they do. The same references are being retargeted to Timber and Kotlin's standard string functions across the codebase, so this handler should follow: readable calls, with unchanged behaviour for the album folder name and the ".bin" song listing.

Right now handle takes its logger from d_2.a, tags it with the fragment's screenName, and logs through t and g. The album folder name comes from t_2.M(deviceKey, ":", ""), which strips colons from the device key, or falls back to "album" when there is no key. Songs are listed only when t_2.G(name, ".bin", false) holds. Nothing here is broken, but the names are unclear, and sibling classes are moving the same references to timber.log.Timber.Forest and kotlin.text.StringsKt. I mean to do the same here so the project stays consistent, rather than wrapping the old names behind a local helper that would only add another layer.

The suffix check maps directly to StringsKt.endsWith with ignoreCase false, so the match stays case-sensitive. I keep the call to M and the logger's t and g method names as they are for now. Whether they resolve correctly on the new receivers still needs a look, because other files switch to tag and i. The Of.t_2 import goes away and kotlin.text.StringsKt replaces it. A test should pin down three things: a key with colons gives a folder name without them, a null device gives "album", and only names ending in lowercase ".bin" reach the list. The Cf.l_2 import is left untouched.